Sharing can fail without telling the page. If the media store will not take a downloaded or captured image, the share quietly goes nowhere, or a chooser opens with nothing attached. The same silence happens when a Facebook image points at a local file that does not exist, and when the share sheet hits an unexpected error. The page's share callback should always hear about a failure: -1 when there is no usable image, and the existing capture-failure result when the screen cannot be captured. In none of these cases should anything be shared.

Today `shareWithImageUrl`, and the similar path further down in `ShareManager`, pass the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse` and then to `startChooser`. When the store refuses the bitmap, that result is null and nothing checks for it. The exception that probably follows, or a chooser opened without an image, never reaches the callback. For non-http values, `resolveImageUri` already reports why it has no uri, but the code still falls through to `startChooser`. In image mode that means a chooser can open with nothing to attach after the page has already been told about the failure. In the Facebook branch, `FileNotFoundException` is only printed. The catch blocks around `dialog.show()` swallow everything the same way.

I will return -1 right where `insertImage` gives null, in both places, and skip the chooser. When the uri is null in image mode I will return early without reporting again, so the page gets exactly one result. The other option is to guard inside `startChooser`, but by then I can no longer tell a refused store apart from a capture failure that has already been reported, so the early return is clearer. In link mode a missing image still falls back to sharing the text. The Facebook `FileNotFoundException` and the generic catches around the dialog also report -1, each guarded by a null check on the callback.

The test should pin down the order of results across several cases. The cases are a refused http image, a live screenshot the store refuses, a finished page that cannot be captured (expected -4, for both the "Other" and "WhatsApp" targets), and a refused WhatsApp image. It should also check that no activity was started. The Facebook test gains a missing local path that expects onShared('-1').